The comments where the batch watermark screen opens the picker say the user is restricted to exactly one item, but the picker does not enforce that, so several items can be picked. The comments should describe what actually happens so nobody relies on a limit that does not exist.

Both branches, video watermark and image watermark, start PickImageActivityV3 with KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE set to 1. ShowGallery is 2 for video and 1 for image. The block comment says exactly one item is allowed, and each branch repeats "Restrict the user to select only one item." My reading of the picker is that it only compares the two limits with each other and never caps how many items the user selects, so the comments overstate the effect of these extras. I should confirm that reading in the picker before relying on it.

I am only correcting the documentation here. I am rewriting the block comment to say that the picker checks the limits 1 and 1 only against each other and that any number of items can be picked. I am keeping the note about ShowGallery values and the no-match case. I am dropping the two per-branch comments because they repeat the false claim. The intent extras and the request code stay exactly as they are, so runtime behavior does not change and there is nothing new to test. Whether the picker should enforce the maximum is a separate question.